Every keystroke in the search sheet sends a search query out to the mesh right away, so typing one word fires a burst of searches, most of them for half-typed prefixes. The mesh should only be asked once the user pauses typing, and not again if the query hasn't changed. The results list and the text field should otherwise behave as they do now.

Right now SearchSheet's BasicTextField has an onValueChange that calls setQuery(it) and then engine.search(it) straight away. Every character typed turns into a mesh request. The hits come back through state.value.searchHits. Searches from other phones are probably slow and costly compared with a local keystroke, so most of this traffic is wasted on prefixes nobody wants. What I want is a debounce: onValueChange only updates the local query through setQuery, and the search is started from a LaunchedEffect keyed on q.value. Each new keystroke cancels the running effect and starts a new one. The body waits 250 ms with delay and then calls engine.search.

I'm choosing a keyed LaunchedEffect over a hand-rolled Job or a flow with debounce because Compose already cancels the old effect when the key changes, and that cancellation is exactly the debounce behaviour. Before searching I compare q.value with state.value.searchQuery and skip the call if they match. That handles the sheet reopening with the query it already has: the effect runs on first composition but doesn't re-ask the mesh. Clearing the field to an empty string still leads to a search("") call once the pause passes, if it differs from the stored query, so the engine can clear its hits.

A test should type several characters quickly and check that only one search with the final text goes out after the pause. It should also check that reopening the sheet with the same query sends nothing.